The follow-up details screen, and other activities like the leads details, new follow-up and new booking screens, still put an explicit cast on every view lookup, such as `(TextView) findViewById(...)`, `(Button)` and `(ImageView)`. With the current SDK the lookup already returns the right type, so the IDE and lint flag each of these casts as redundant, and the view setup code is noisier than it needs to be. Please clean these up so the screens bind their views without the cast warnings, with no change in behaviour.

In `FrmFollowUpDetails` the view setup wraps every lookup in a cast. The long init block casts labels and texts to `TextView`, `descriptionEdit` to `EditText`, `followDateButton` to `ImageView`, `addBookingButton` to `Button` and `followDateLayout` to `LinearLayout`. The same pattern shows up in `HideSoftKeyboard` for the `ScrollView`, in `setActionBar` for the `Toolbar`, title and back/home icons, and in the date dialog for `btn_Ok`, `btn_Cancel` and the `DatePicker` fetched through `progressDialog.findViewById`. Every one of these is flagged as a redundant cast.

The casts are redundant because `findViewById` on the activity, and on the dialog, is now declared generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. The field or local's declared type therefore does the work the cast used to do. That relies on the compile SDK being recent enough to carry the generic signature. The warnings suggest it already is, but I'll confirm the build configuration before relying on it.

The simplest fix is to drop the cast and let inference happen. Because every call here is a plain assignment to a typed field or local, there is always a target type. The remaining question is how far to take it. I could leave the locals like `btn_Ok` as they are, or switch the fields to `View`. Neither buys anything. Keeping each declared type exactly as it is keeps every later call, like `setTypeface`, `setText`, `setOnClickListener` and `updateDate`, compiling unchanged. Some names don't match their types, such as `followDateEdit`, which is a `TextView` despite the "edt" id. I'm not touching those, since renaming or retyping is a separate concern. The comments above each lookup stay as they are.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checkcast where the inferred `T` is assigned to the typed field. If a layout ever had an id on the wrong widget type, it would still fail with a ClassCastException at the same assignment, inside the same try blocks. Null handling is also unchanged: a missing id still yields null and fails at first use. One thing to watch is that inference only works with a target type. Any spot that chains a call straight off `findViewById(...)` would need a typed variable or an explicit type argument instead. None of the lookups in this class do that. The `Toolbar` field probably refers to the support-library class passed to `setSupportActionBar`, and inference handles that the same way.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `FrmLeadsDetails` has the action-bar lookups, its text fields, its layouts and the `FloatingActionButton` accept/decline buttons. `FrmFollowUpNew` has its edit texts, spinners and layouts. `FrmBookingNew` has its labels, radios and layouts. Other files that use the cast pattern probably need the same treatment, and I'll search the project for remaining `) findViewById(` occurrences rather than assume I've found them all.

There is no logic to unit-test here. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, each touched screen still has to inflate and bind correctly when opened. For this class that means opening the follow-up details screen. Its labels should take their typefaces, the toolbar and back/home icons should work, the scroll view should hide the keyboard on touch, and the date dialog should open with its picker set and both buttons responding.